The city chooser's callback classes in the auth screens are typed against short, unclear interface names (c.d.b_2, c.d.c_2, MaterialDialog.g) instead of the real library interfaces. They should use the RxJava Action0/Action1 and Material Dialogs ListCallbackSingleChoice types so the address-picking flow builds, runs and can be tested.

CityChooseSecCallback is a no-argument callback that makes the held CityChooseSecActivity show its loading state. Right now it implements c.d.b_2, and its create and newInstance factories return that type. The name is unclear and is probably not the type the Rx subscription expects. The sibling CityChooseSecValueCallback has the same problem with c.d.c_2, and RealNameChoiceListener with MaterialDialog.g and its method a. I'll retype each one to its real interface: rx.functions.Action0 here, Action1 for the value callback, and MaterialDialog.ListCallbackSingleChoice for the choice listener, whose single method is renamed to onSelection.

The callback body itself can stay as it is. I still need to check that the method it implements matches Action0's call(). Call sites in CityChooseSecActivity and its Rx chain probably need to change as well.

The test should cover the whole address job. It opens the chooser from AddressActivity and waits for the five-group city list. It then picks 宁波's fourth district and checks that the returned address and postal code 315200 land back in AddressActivity. Finally, finishing should save the address and go back to MapMainActivity.